The calculators grid no longer matches the rest of the app. The page-type enum on the scale calculator screen and the label in the tile layout have been reworked, but the tile list adapter still refers to the old type values and the old label field, so the page cannot be built or show its tiles. The adapter should work with the current page types and tile binding and keep its behaviour. The four money calculators (income tax, car loan, mortgage, wealth management) open their own screens, every other tile opens its converter, and each tile keeps its title.

The adapter does three things in onBindViewHolder. It puts the ThemeManager instance on the row binding as its viewModel. It sets a click listener that calls openScaleCalculator for the bean the row currently shows. It fills the tile's title based on bean.type. For DORVORIA, CHEDAI, FANGDAI and LICAI the title comes from context.getString(bean.textRes.value!!). For any other type it builds the text from the type name: names shorter than 4 characters get "换算" appended, and names of 4 or more characters are used as they are. openScaleCalculator uses the same four cases to start PersonalIncomeTaxActivity, CarBuyingMainActivity, ZaldaRioCalculationActivity and ManageMoneyMattersActivity, and sends everything else to the else branch.

The problem is only in the names. The grid is now driven by ScaleCalculateActivity.ScalePageType. TypeSelectBean takes a ScalePageType and fills textRes and iconRes from its titleRes and iconRes. TypeSelectFragment builds one bean per ScalePageType value and hands the list to this adapter. The adapter still matches on ScaleCalculateActivity.ScaleType, and it writes to itemTypeSelectTypeName, while the title view in the tile binding is now labelView. So every branch in both when blocks has to point at ScalePageType. In each branch the title goes to labelView instead of itemTypeSelectTypeName, including both cases of the length check.

For the theme I call setViewModel(viewModel) directly instead of assigning the Kotlin property. That matches how the new fragment and the personal income tax activities bind ThemeManager. It also does not depend on the binding exposing a getter that the property syntax would need. I keep the rest of the structure as it is. The four branches could share one labelView assignment, and the when could be folded into the enum. But the aim here is to bring the adapter in line with the renamed types, not to change how tiles are routed. Folding the logic into ScalePageType would also mean deciding where the activity classes live, and that decision belongs to a separate change.

Edge cases stay as they were. The click listener is still set on every bind, so a recycled row opens the calculator for the tile it now shows. The `!!` on textRes.value can no longer fail for beans built by the fragment, because TypeSelectBean sets textRes from type.titleRes when it is created. It would only throw if something later writes null into that LiveData. The else branch still depends on the length check, so the "换算" suffix applies exactly as before. I still need to check that the ScalePageType enum really has DORVORIA, CHEDAI, FANGDAI and LICAI under those names. I also need to check that the item_type_select layout names its title view labelView, so that ItemTypeSelectBinding generates that field.

A test should confirm three things. First, a grid built from ScalePageType.values() has one tile per value. Second, tapping each of the four money tiles starts its matching activity, and any other tile reaches the converter path. Third, the labels are right: the four money tiles show their string resource, and the other tiles show their name plus "换算" when the name is shorter than 4 characters and the bare name otherwise. Binding a recycled holder to a different position and tapping it should open the new position's target.